The reader bottom sheet no longer builds against the current app code. The share menu action, the dark-theme check for the article preview, and the way the reader document reaches the preview's web client all use older calling forms. The sheet also relies on two helpers with call shapes that nothing provides today. One sets up its toolbar menu without comment or tuning options. The other offers the item's author, or its topic when there is no author, to open or to mute. Share, dark mode and author actions in the sheet need to work again.

In the sheet's menu listener, the share item dismisses the dialog and then calls `SocialActions.shareItem` with the activity, section, item and a `navFrom` of "detail". The preview `WebView` turns force-dark on or off by calling `isInDarkTheme()` on its context. It hands the optional `readerDocument` to `ArticleWebViewClient` through a `setReaderDocument` method reference. These calls fail because the APIs behind them have changed shape. Sharing now goes through `showShareSheet` with the same arguments. The dark-theme check is now a property rather than a function. The client exposes `readerDocument` as a property I can assign inside `let`. These are mechanical updates. The dismiss-then-share order, the `navFrom` value and the force-dark decision all stay the same.

The sheet also needs a toolbar menu call with seven arguments. For a reader sheet, the social-link flag for the magazine title and the bottom-sheet flag should always be off, whatever the caller passes. I'm adding a private extension on `FLToolbar` that takes the full set and forwards with those two fixed to false. The last parameter's name, `isBottomSeactionahte`, is unclear, but the call site expects it, so I keep it and suppress the unused-parameter warning. I'd rather keep this fix inside this file than change the shared toolbar code for one screen.

There is a risk I have to check. The extension forwards to a function with the same name and arity. If `FLToolbar` has a member `setupSectionMenu` with a matching signature, Kotlin resolves the inner call to the member and the extension is only a front door. If no such member exists, the call resolves back to the extension and recurses without end. I need to confirm that the member exists with these parameter types before relying on this.

For the author options, I'm adding a private extension on `SocialActions`. It takes the item's author section link, falls back to its topic section link, and returns quietly if neither exists. The dialog title is the given `title` or else the link's own title. If both are missing, no dialog appears, because a nameless list is worse than nothing. The dialog offers two items from the existing `open` and `mute` strings. Open launches the section with `SectionLauncher.fromSectionLink`, passing the current section as origin and the given `navFrom`. Mute goes to the existing `showMuteProfileDialog`. The `anchor` view isn't needed for a modal dialog, so it stays unused with the warning suppressed. I also need to confirm that a `mute` string resource exists.

Tests should check several things. The share action dismisses the sheet before the share sheet opens. Force-dark is on in a dark theme and off otherwise, where the feature is supported. A non-null reader document ends up on the web client. For author options, the topic link is used when there is no author, and no dialog shows without a link or without any name. Choosing the first entry opens the section and choosing the second opens the mute dialog.